Filling an area that reaches the right or bottom edge of a page, or runs off the left edge, goes wrong: the seed fill reads pixels outside the bitmap instead of stopping at its border. A region that touches every edge should fill completely, as any enclosed region does.

In LineFill_3 the bounds are off by one. The row guard accepts y equal to the height. The rightward scan runs i up to and including w. The middle scan is also capped with i <= w, and the "nothing left" test uses lf > w. So a span that reaches the right or bottom edge calls getPixel one past the last pixel, which probably throws. On the left side, the recursion into the neighbour rows passes i, the first pixel that did not match, rather than i + 1. When the span reaches column 0, i is -1, and that reaches getPixel through the middle scan. I am tightening each comparison to a strict bound against w and h and starting the left recursion at i + 1, rather than clamping inside getPixel calls.

The test should use a small all-white bitmap, 6 by 4, seeded away from the edges at (2, 1). Every pixel must come out red, so each edge is exercised.